The lock-screen test in PaginaTest simulates the user cancelling the biometric prompt. It does this with a hand-written private constant set to 10, with a vague "no" message. That hides what the number means and can drift from the platform value. The test should use the platform's own cancel error code and a clear message.

Right now the test advances the clock by six minutes and restarts the activity. It checks that `a.velo` is visible, then calls `ShadowBiometricPrompt.authenticateCurrentSessionWithError` with `BiometricPrompt_ANNULLATO`. That is a private companion constant hard-coded to 10, and the message passed is "no". After that it expects the task to be moved to back and the veil to stay visible. The bare 10 is meant to be the user-cancelled error. Nothing ties it to the platform, so a reader has to guess, and a typo would go unnoticed.

I'll import `android.hardware.biometrics.BiometricPrompt` and pass `BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED` directly. I'll also use the message "annullato", and then delete the companion object since nothing else uses it. This imports the framework class, not the androidx one, because the shadow works on the framework prompt. The existing assertions stay as they are: moved to back, veil still visible. That keeps the test pinned to how the activity reacts to a real user cancel.